The ID-card verification screen no longer fits the rest of the payment code. It still depends on the older dialog, progress-dialog, request, exception and OCR-parameter classes, while the code around it now uses the shared pay dialog, progress dialog and request factory. The verification result type now comes from the card-recognizer package. The screen should build and run on those shared pieces. Whether the flow stops after the ID check or goes on to person verification should follow the link's `needHandIdPhoto` value. Until then the verification flow cannot ship alongside the other pay screens.

Right now `OcrVerifyActivity` compresses each chosen or captured image and uploads it. Index 56 is the front side, 57 the back, and 60 the handheld photo. Once both sides have URLs, it calls authenticate under index 59, and all of these answers go through one shared `uploadCallback`. Requests are built with `PayRetrofit`, and failures are checked against `com.meituan.android.paybase.request.PayException`. Dialogs are `BasePayDialog` and `PayProgressDialog`. Every analytics call and every request reads the item from `IdCardOcrParams`, and most `logCustom` calls also read the verify type from it. After a successful authentication, a verify type of "0" returns to `IdCardOcrDemoActivity` with "success"; any other type calls `goToPeopleOcr`.

The surrounding code has moved on. The new password-verify screen builds its requests with `PayRequestFactory.getInstance().create(...)` and shows errors with `PayDialog.Builder`. The test for this flow imports `PayException` from `paybase.retrofit`, takes `AuthenticationResult` from `identifycardrecognizer.bean`, and reads its state from `IdCardOcrCache`. The link it opens carries `needHandIdPhoto` rather than a verify type. This screen therefore has to switch to the same names, or its old imports will probably stop resolving once the old classes are gone.

I could add a thin adapter that keeps `IdCardOcrParams` and `PayRetrofit` alive and forwards to the new classes. That would leave two spellings of the same state, and the test already reads `IdCardOcrCache` directly. Switching the screen over is cleaner. Concretely: `IdCardOcrParams.getItem()` becomes `IdCardOcrCache.getItem()`, and `getVerifyType()` becomes `getNeedHandIdPhoto()`. `PayRetrofit` becomes `PayRequestFactory`, keeping the same service, callback and index arguments. `BasePayDialog` and `PayProgressDialog` become `PayDialog` and `ProgressDialog` with the same builder calls and constructor arguments. The `PayException` import also changes, so the `instanceof` checks in the error path still match what the request layer throws.

The branch after authentication matters most. It keeps its form, but it now compares `needHandIdPhoto` with "0". If that value is missing or null, `"0".equals(...)` is false and the flow goes on to person verification. That is the same fallback the verify type had. The retry path in `dismissDialog`-style handling also relaunches `IdCardOcrDemoActivity` with item and `needHandIdPhoto`. The demo activity's `launch` signature probably needs a look so it takes that value in the same position. The `logCustom` calls now report `needHandIdPhoto` as their last value instead of the verify type, so dashboards keyed on that field will see the new meaning. The compress-failure log still passes the exception message.

Some related things need checking. `IdCardOcrRequestService` must still offer `uploadIDImg`, `uploadHandheldImg` and `authenticate` with the same parameters under `PayRequestFactory`. The `ProgressDialog` constructor must accept the drawable id and message. `PayDialog.Builder` must accept the same button listener forms. The `AuthenticationResult` in the recognizer package still has to expose `getIsAccessed()`, because the screen treats only 1 as passed. The error codes 160701 and 160702 still log the recognition-success event.

A test should open the link with `needHandIdPhoto=0` and with another value, then drive the callback for index 59 with an accessed result. The first case should end at the demo activity with "success"; the second should go to person verification. For indexes 56 and 57, it should confirm that a `PayException` message reaches the dialog and that other exceptions get the generic network text. It should also check that the authenticate request starts only after both sides report URLs. Since these requests reach no pay host in the test, it should confirm that the error path closes the link's page with "fail".